After logging out of the XMPP session, the app can crash when something still asks about contacts. Checking whether a user is available or subscribed, or adding, renaming or removing a buddy, hits a dead or missing connection. Logging back in may also reuse the old connection when it should start fresh. These roster operations should behave quietly when there is no connection: report "not available" or "not subscribed", or do nothing. A logout should leave the controller ready for a clean new login.

Right now setLogout starts a background thread that calls _connection.disconnect(), but it leaves _connection pointing at that connection. The roster helpers isUserAvailable, isUserSubscrived, addBuddy, setName and removeBuddy all dereference _connection.getRoster() directly. If _connection is null they throw a NullPointerException, whether that is before any login or after a reset. Because the field is never cleared on logout, login code that probably checks it would likely see a stale object rather than build a new one.

I'll have setLogout capture _connection into a final local and null the field right away, before the thread starts. The thread then disconnects the captured reference and returns early if that was null. I prefer this to having the thread null the field after disconnect() finishes. That approach would race with a quick re-login and could wipe out a connection that was just created. With the field cleared up front, the disconnected state is visible at once, which matches the existing comment that DISCONNECTED is reported before the socket closes.

Each roster helper gets a null guard. isUserAvailable returns false. isUserSubscrived treats the entry as null, so it falls into its existing not-subscribed path. addBuddy, setName and removeBuddy just return. A check-then-use race is still possible, because another thread can clear the field between the guard and getRoster(). I'll note that and not fix it here. The login path still needs a look to confirm it rebuilds the connection when the field is null. Tests should cover each helper with no connection, and a logout followed by an immediate login that gets a distinct connection.